After returning to My Orders from another screen, such as order details, the actions on a row stop working as expected. Cancelling an unpaid order, confirming receipt or deleting a finished order should update the list on screen, but the list stays stale. Users then see orders that no longer exist or are in the wrong tab. Coming back should reload each page once with fresh data, and the row actions should refresh the page that is actually displayed. The tests for these three flows should check the list the user sees after returning, not one left over from before.

Right now `onRestart` in `MyOrderActivity` calls `lianwang()`. Every successful response builds a new `MyOrderViewPagerAdapter` and sets it on `vp_my_order`. The old comment says this drops fragments from earlier loads, but the pager probably keeps showing the fragments it made first. The freshly built ones are then not the ones on screen. A cancel, confirm or delete refreshes a fragment instance the user is not looking at, so the visible list never changes. I want to check how the pager adapter reuses fragments by tag before relying on that, but the symptom fits.

My fix in the activity is to build the adapter only once, guarded by `myOrderViewPagerAdapter == null`. `onRestart` should first set the pager's adapter to null and then let `lianwang()` set the same adapter again. Detaching and reattaching takes the pages off and brings them back, so each one loads once, fresh. The row actions then act on the fragments the pager really shows. The alternative the code suggests, building a new adapter every time, is exactly what leaves the pager and the fragments out of step, so I am moving away from it. The comments in both places need rewriting so they no longer claim the opposite.

The tests in `MyOrderTest` have a matching weakness. `comeBack` only cycles pause, stop, restart, start and resume. Afterwards each test calls `orders(...)`, which waits for a page with rows. The old list already has rows, so it can return at once with the stale `ListView`. The clicks could then land on a view that is about to be replaced. I will have `comeBack` take the fragment type and record the list before leaving. After the lifecycle cycle it should wait until the page exists, the shown list is a different view from the recorded one, and that list has rows, and then return it.

Checking the list against the earlier view instance matters here. If I checked only the row count, the old list would pass straight away. The follow-up waits should read the page's current list through the new `shown` helper in `OrderScreens`. `orders` can use that helper too, which removes the repeated `list(page(...).getView(), R.id.lv_whole)` expressions.

Each test should pin down the outcome it names. In the whole tab, the reloaded list should have 4 rows. Cancelling the fourth row should bring it to 3, and order 301's state should be 0. Confirming receipt should set order 303's state to 4 and empty the wait-receipt list. Deleting the finished order should empty the wait-evaluation list and set order 304's state to 0.